The logging calls in RecyclerHelper, and across the app, go through a logger class whose method names (d, e and similar) are unclear, so it is hard to tell what level each message is logged at. Every call should use Timber directly, with a method that names its level. The messages themselves should stay the same, so developers can see what the paging helper reports.

Today RecyclerHelper sends its diagnostics through `d.a.a_2`. It uses `d` when `setRecyclerView` finds an existing recyclerView and detaches it for the caller. It uses `e` in three places: when `attach` runs without a recyclerView (and returns early), when `attach` runs without endless scroll enabled, and when `detach` runs without a recyclerView. From the rest of the codebase I read `d` as warn and `e` as error. So the replacement becomes `Timber.w` and the three guard failures become `Timber.e`. The control flow stays as it is: the early returns and the `detach()` call in `setRecyclerView` remain.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That matches how this file already calls the logger, and it keeps the edit to the four call sites. The same rename runs through the other files. The rx observers, NotificationType, UrlUtils and similar call `Timber.e`. The login and registration resolution failures call `Timber.w`. CrashlyticsTree's base class moves to `Timber.a_3`. Whether any remaining `d.a.a_2` references are left elsewhere still needs a look. A test could plant a recording tree and check that calling `attach` with no recyclerView logs one error with the same text, and that replacing a recyclerView logs a warning.